RegisterPasswordViewModel looks up its layout and its toast messages by raw numeric resource IDs. Nobody can tell which screen or message a number means, and the numbers go stale as soon as the resource tables are regenerated. The view model should refer to its layout and strings by their symbolic R names, so the code stays readable and keeps pointing at the right resources.

Right now getItemLayoutId returns a bare integer, and the validation branches call getString with bare integers. Those branches check for a blank password, a blank confirmation and a mismatch. The success toast after registration also uses a bare integer. These literals are tied to one particular build of R. If resources are added or reordered, they can silently point to the wrong layout or string, and a reader can't tell what they mean. The same pattern is in the sibling view models, such as SetNewPasswordViewModel, UserCenterViewModel and the card items, so I'm converting those in the same pass. In other files I add the com.bradezo.app.R import where it's missing. This file probably needs that checked too.

I'm mapping each number to the resource it currently resolves to: activity_set_password, password_required, confirm_password_required, password_not_same and register_success. I'm deliberately not touching the validation logic. isNullOrBlank and the exact != comparison stay as they are, so behaviour is unchanged. A test should check that the error toast for each blank or mismatch case, and the text shown on success, still come out as before.